The generated TL codecs do not agree on method names. The bare codecs override the size and write hooks under different names from file to file: computeSize or size, write, writeObject, serialize or encode. Int32Codec is called through writeInt32 and encodedSize, and the shared vector codecs in GenericCodec have names that do not follow one pattern. I want every codec to expose one consistent size/encode/decode vocabulary, so that generated classes read alike, cross-file calls resolve, and adding a new type does not mean guessing which spelling applies.

TLConfiguration's BareCodec currently overrides computeSize(Object) and write(Writer, Object). Those overrides forward to its typed computeSize(TLConfiguration) and serialize. Inside serialize it calls Int32Codec.INSTANCE.writeInt32, and computeSize uses Int32Codec.INSTANCE.encodedSize. It also refers to GenericCodec.endpointVector. Meanwhile the nested TLTurnConfiguration and TLSpamConfiguration boxed codecs are already driven through encode, decode and size. The codec base type and the shared helpers are moving to the size/encode naming across the generated classes, so this file has to follow or it stops compiling.

I rename the two overrides to size and encode, switch the Int32 calls to encode and size, and point at GenericCodec.endpointVectorCodec, which matches the existing categoryNameVectorCodec naming. Elsewhere the chosen vector names differ: inputUserVector and inputMediaTypeVector. So endpointVectorCodec needs checking against its declaration in GenericCodec, which probably changes alongside. I keep the typed helpers computeSize(TLConfiguration) and serialize under their current names. Renaming the typed computeSize to size would overload it next to size(Object) and blur which one runs. The read side still uses Int32Codec.INSTANCE.readInt32, and I leave it alone here.

Behaviour must not move. ensureCapacity still reserves computeSize's total before the first write. Field order stays version, turn, endpoints, spam in both serialize and deserialize, and nested records stay boxed. A round-trip test should pin this down: encode a TLConfiguration through the bare codec, check that the bytes written equal size(...), and check that decoding yields equal fields, including an empty endpoints vector.